The i18n composition local in com.jetbrains.toolbox.ui is named localI18n. That breaks the Compose convention of naming composition locals with a capitalized Local prefix, like LocalTooltipStyle, and linters flag it. Every UI consumer should refer to it under the conventional name LocalI18n, with no change in behaviour.

Today each composable that needs translations reads localI18n.current. ToolCard and ShowLogFileButton here do, and so do HotkeyInput, UpdateButton, the AlertDialog variants, ProgressTooltip and the badge and services-list singleton lambdas. The lowercase name looks like an ordinary property and is out of step with locals such as LocalTooltipStyle. I want a plain rename of the declaration to LocalI18n. Every import and every .current read then moves with it, and nothing the composables do changes.

I could keep a deprecated localI18n alias to soften the move. But the usages are internal to the project and get updated together, so an alias would only prolong two spellings. Every importer has to change in the same step, including the ComposableSingletons objects, which reference the local directly. A grep for localI18n afterwards should come back empty. Compilation is the real check. Existing UI tests that render translated strings like "New" or "Opens in browser" should pass unchanged.